The mini player's zoom toggle in MiniPlayerPathChoose tracks and sends its scale mode as bare numbers (1 and 2). It should use the video view's own layout-mode values, so that onZoom receives the mode the player actually means and the toggle stays correct if those values differ or change.

Right now the zoom field starts at 1. The iv_scale click handler flips it between 1 and 2, passes it to videoDetailActivity.onZoom, and swaps the icon between av_return_scale_full and av_scale_full. Whatever onZoom does with that integer, the literals only line up with the player's layout modes by coincidence, if they line up at all. VHVideoView exposes VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_STRETCH, and those are the values the toggle should carry. So I'll start the field at the scale constant, test against it in the click handler, and assign stretch or scale when toggling.

The icon logic stays the same: leaving scale shows the return icon, and going back shows the full icon. If the constants equal 1 and 2, behaviour doesn't change. If they don't, this fixes what onZoom receives. I still need to check how onZoom forwards the value to the video view, and whether anything else compares zoom against raw numbers. A test should check that the first tap sends stretch, the second sends scale, and the icons alternate to match.